Tests that drive the app by hand sometimes need to wait until it has gone quiet, with no API calls in flight and nothing due on the main looper. That check is buried inside the startup helper. Tests should be able to wait for the same settled state themselves.

Today start() in AppRun calls api(), then waits on an inline lambda that checks CALLS.get() == 0 and whether the main looper's shadow is idle. Only after that does it build SplashActivity and follow its next started activity into MainActivity. That condition is the one reliable signal that the app has finished its work, but no other code can use it. Tests around the store finder's map, location prompts and payment logs probably need to wait on the same thing after their own steps. Copying the expression into each of them would let the copies drift apart.

So I am lifting the check into a public static settled() on AppRun and having start() call waitFor(AppRun::settled). That way there is a single definition, and start() keeps the same behaviour. I am keeping it as a plain boolean predicate rather than a new blocking helper, because waitFor already takes suppliers and the tests already compose it. A test only needs to show that start() still reaches MainActivity and that callers can poll settled().